The model classes for movies, TV series, videos and detail pages annotate their fields with an unclear `yx2` annotation imported from `unnamed`. Their JSON key mapping therefore depends on a type outside the standard JSON library. These fields should use Gson's standard serialized-name annotation, so the mapping is readable and tied to the library the app actually parses with. Every existing key must map exactly as it does today.

Right now every field in LatestMovie carries `@yx2("...")` with its JSON key. That includes description, is_paid, poster_url, release, runtime, slug, thumbnail_url, title, video_quality, videos_id and imdb_rating. The import is `unnamed.yx2`. The name says nothing about what it does, and it ties the models to a package that probably shouldn't exist. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly. The odd spellings stay: the field videosId stays plural, and imdbrating keeps its lowercase getimdbrating/setimdbrating accessors, because callers depend on those names. I won't change field names or types. Everything stays a String, and "cleaning up" that would ripple into callers.

The same swap has to happen across the sibling models: LatestTvseries, Video, RelatedMovie, SingleDetails and probably others. Their unusual keys, such as the camel-case "isPersian" and Video's total_view default of "0", must be left exactly as written. Afterwards I need to check that nothing else still imports `unnamed.yx2`. A test should parse a sample JSON into LatestMovie and assert that each getter returns its key's value, including videos_id and imdb_rating.